The bottom-sheet setup in ContactFragment carries needless noise. It casts a findViewById result that is already typed, wraps a variable in stray parentheses, and stores the behavior in a throwaway local before casting it. The same pattern appears in sibling fragments. Tidy it so the intent reads clearly, without changing how the sheet sizes itself or sets its peek height.

Today the show listener looks up design_bottom_sheet with an explicit FrameLayout cast and stretches it to MATCH_PARENT. Then, in a posted runnable, it reads the parent's CoordinatorLayout.LayoutParams, stores getBehavior() in a raw CoordinatorLayout.Behavior local, casts that to BottomSheetBehavior, and sets the peek height to the view's measured height. The FrameLayout cast is probably redundant, because the dialog's findViewById is likely generic and infers the return type. The behavior local only exists to be cast on the next line. I'll drop the cast, remove the parentheses around parent, and cast params.getBehavior() directly.

I'm keeping the runtime behavior identical. The post() still matters, since measured height can be 0 before layout. A null bottomSheet or a non-BottomSheetBehavior still fails the same way as before. ProfileFragment has the same block, so it gets the same treatment, along with similar cast and inline-the-temporary cleanups in AccountFragment and MainFragment. There is no new logic, so no new test is needed. It's enough to check that it compiles and that the sheet still opens full-height with the peek matching the content.